Several call sites repeat the same small pieces of logic by hand, and this preconditions helper class should offer them instead. Callers want an argument check whose failure message is filled from a template with three values, built only when the check fails. Download result codes and failure categories must become proto numbers, with any negative value reported as 0 (unknown). Finally, a task that repeats at a fixed delay needs to be observable and stoppable: its first failure should surface, and cancelling should stop further runs.

The class already has argument and state checks, a saturating long-to-int cast, and a template formatter that builds the message text. I add a three-argument check that throws IllegalArgumentException with format(template, a, b, c) only when the expression is false, so the message costs nothing on success. The two proto conversions are just Math.max(value, 0). Zero and positive numbers pass through unchanged and negatives map to 0. I keep them as two named methods, one for result codes and one for failure categories, so each call site says which mapping it means even though the bodies match.

For the repeating task I wrap the executor's own scheduleWithFixedDelay rather than writing a self-rescheduling loop. A scheduled executor already stops repeating after a run throws, so I only need to catch a RuntimeException, put it into a SettableFuture, and rethrow it. The returned future never succeeds: it either fails with that first error or is cancelled. A direct-executor listener on it cancels the underlying runs without interrupting, so cancelling or failing the future stops further runs. The Clock2 parameter stays in the signature for callers, but the executor does the timing, and the comment says so.

Tests should check four things. The three-value check throws with the filled message and stays silent when true. The conversions map -1 to 0 and keep 0 and positive values. The schedule runs repeatedly, fails its future with the task's exception and then stops. Cancelling the future stops later runs.